UI and model code still calls into the unclear helper class `q7.a_2` for Compose group bookkeeping and string building. This makes the code hard to read and ties it to an opaque dependency. Those call sites should use clearly named, readable equivalents, with identical runtime behavior.

In `WelbeNixScreen`'s main section, after the secondary button chip is emitted, two calls to `q7.a_2.a(restartableComposer, false, false, true, false)` close out composer groups before `endReplaceableGroup()`. Nothing about `a_2.a` says what it does. I'm moving these calls onto `app.ui.compose.ComposeInterop`, which the same method already uses for `width` and `height`. The new helper there is `endGroups`, taking the same composer and the same four booleans. The two calls must stay in the same order with the same arguments, or group nesting breaks and recomposition or the restart lambda misbehaves. I still need to check that the `ComposeInterop` version does exactly what `a_2.a` did for those flags.

Other callers are being moved off `a_2` at the same time. In `LocalAppConfig` and `AppButtonColors`, `a_2.c` string building becomes plain chained `StringBuilder.append` calls. `AppButtonColors` also drops its `a_2` import. A test should pin the exact `toString` output of those classes. For the screen, a composition test should check that the main section recomposes and restarts without group-imbalance errors.